The value-map applier classes are full of casts that do nothing. A value is cast to the type it already has, for example fromObj cast to OmOrderActionAugInt, or a getter result cast to the type that getter already returns. These casts make compilers and IDEs print warnings, and they hide the real type flow. We want them gone across the appliers, with behaviour left exactly as it is.

In the OrderActionDetails applier, the amend and cancel methods cast fromObj to OmOrderActionAugInt before reading getparentRelation().getCode(). The provisioning branch casts getorderUnitPROVISIONING_INFO() to OmProvisioningInfo. I expect fromObj is already declared as OmOrderActionAugInt in those methods, and that the getter already returns OmProvisioningInfo. If so, the casts are identity conversions and the compiler flags them as redundant. Dropping them changes nothing at runtime: no check is lost and the null handling stays the same. A null provisioning info still gives a null fulfillment status. The exact, case-sensitive "AM" and "CA" comparisons are untouched. I should still confirm each declared type before I delete anything. If a parameter were Object or a supertype, deleting its cast would break compilation.

I keep only the casts that narrow, such as (OmOrderActionAugInt) on trg in the dispatch switches, and the (PcCriteria) cast on the PcCriteriaAugInt parameter, plus the widening (Object) cast on myObj passed to DataMapper.submap. The same cleanup applies to the sibling appliers: ActionProcess, the headers applier, TBASSIGNMENT_HISTORY with its doubled (Object[]) cast, the String-returning getters, and a primitive boolean cast. A clean compile with the redundant-cast warning gone is the main check. The existing mapping tests should keep passing unchanged.